The dot loading animation's applyTransformation carries clutter. It computes a duration-in-seconds value that nothing reads, and it copies each phase's time into a throwaway local before assigning it. This makes the method harder to read and may trip unused-variable warnings. The wanted outcome is a leaner method whose dot timing and drawing are exactly what they are today.

Right now applyTransformation computes NUM_SEC from getDuration() and then never uses it. Each of the three phase branches stores its offset in a local (time1, time2, time3) only to copy it straight into scaledTime1, scaledTime2 or scaledTime3. I'll drop NUM_SEC and assign the offsets directly. The conditions stay exactly as they are: strict less-than on the 0.33333334f and 0.6666667f bounds, and strictly greater than on the lower ones. So at the exact boundaries the scaled time stays 0.0f, as the existing comment says. The updateRect calls that multiply by 3.0f are untouched.

This is a pure cleanup. I'm not restructuring the branches into an else-if chain or folding the two identical `< 0.33333334f` checks together, because that risks shifting boundary behaviour. Sibling classes that build a local only to assign or return it get the same treatment, for consistency. A test only needs to confirm that the scaled values for interpolatedTime at 0, at the boundaries, at 1 and in the middle of each phase are unchanged.